The Gson model classes, UploadImageRequest among them, import SerializedName under an unclear alias, nb5. The annotations are therefore hard to read and search for. They should use the plain SerializedName name, with JSON keys and field behaviour left exactly as they are.

UploadImageRequest imports com.google.gson.annotations.SerializedName as nb5 and annotates each of its five properties with @nb5("..."). The alias hides what the annotation is. Anyone reading the class or grepping for SerializedName misses these mappings. The fix is to import SerializedName directly and write @SerializedName with the same key strings: simcardNumber, imageBase64, featureCode, subscriberNumber and imageType. Property names, nullability and defaults stay the same, including imageType defaulting to "" while the rest default to null.

Since this is only a rename of the alias, Gson's runtime behaviour should not change. The same pattern appears in many other model classes, such as Subscriber, PostpaidVerifySimCardResponse, CheckSimActivationResponse and PortInRequest, so they all get the same treatment. Where a class uses the @field: use-site target, the target must stay. A test should serialize an UploadImageRequest and check that the JSON keys and the default imageType are unchanged.